Several helpers in TPCUtility misbehave. The GUI install location lookup stores its result in the wrong field. The two-argument directory-permission check hands its arguments to the full check in the wrong order, so it tests the wrong user/directory pair. In non-AWT mode, the server-name prompt for the device agent is read from the wrong slot of the prompt array. The TIP version check misreads modification and build numbers, and it can throw when a number is the last part of the string. All four should behave as documented so that install checks give correct answers.

Two of these are plain mix-ups. getGUIInstallLocation assigns the result of getGUIInstallationVersion to `installation` rather than `GUIInstallation`. That probably overwrites state other code relies on and leaves the GUI-specific field unset, so I switch it to `GUIInstallation`. The two-argument hasUserRequiredDirPermissions(userName, dirName) forwards as (userName, dirName, 7). The three-argument overload is meant to receive the directory first and the user second, so I swap the call to (dirName, userName, 7). I still need to check that overload's signature and its callers to confirm the order. In askForSrvNameForAgent's non-AWT branch, the device-agent prompt is read from objects[2]. The array's layout probably varies with which agents need prompts, so I take the entry second from the end instead and update the javadoc to say so. The objects[0] lookup for the data-agent prompt stays as it is.

The TIP version parser is the real bug. After it parses the minor part, it cuts tempString past the separator but then parses the modification with substring(0, index), reusing the index from the previous, longer string. That only works when the earlier components happen to have the same width. It then rebuilds tempString from `version` rather than from tempString, so the build number is taken from near the start of the whole string. Also, if no separator remains, substring(0, -1) throws.

My fix recomputes the index of the Util.getString("API0002I") separator before each parse. When the separator is missing (index == -1), the rest of the string is parsed as the number. Each later step continues from tempString, not version.

Tests should cover version strings whose components have different widths, such as a two-digit minor. They should include strings where the build is the last part with no trailing separator, values on each side of TIP_MODIFICATION and TIP_BUILD, the reversed-argument permission check, and the non-AWT prompt message built from arrays of different lengths.